The vehicle card's documents tab shows the car's documents row, but nothing checks what happens after that row is tapped. Opening it should lead to the documents screen. There the user picks an insurance valid-until date and saves it. The date should reach the server and then appear back in the card's documents row. Today that whole path is unverified, and the documents screen may not even be wired into the app, so a break anywhere along the way would go unnoticed. We want an end-to-end test of the flow, described in the test class's overview.

The card tests already open a car's card on a chosen teaser and assert on the documents tab's row. They stop at the row, though. Tapping it should open the documents screen, the GarageDocumentsFragment in feature_garage_documents. That screen also needs its injector and its DocumentsViewModel registered in the app graph, or it cannot be built at all. Its calendar row bindings have to accept the item variable through setVariable, and they have to read the item's getField and getDateExpiredAt. If any of these pieces is missing, the flow fails silently. So the test should drive it the way a user does.

I'm writing this as a new test in the same class, reusing GarageRun, openCard and the await helper. The setup accepts the EULA first and creates a car through the garage/cars call. It then opens the card on VehicleInfoTeaserType.REMINDERS, which the class overview says lands on the documents tab, and taps the first child of documentsList. On the documents screen I find the CAR_INSURANCE calendar row. The lookup goes by the row's view model field type, because list position is fragile. I assert that its date starts out empty.

Next comes the date picker. Clicking the row's inputLayout should show a MaterialDatePicker, which I find among the activity's fragments once it has a view. The picker animates, so I idle the main looper before tapping its confirm button. That button has no R id reachable from the app module, so I resolve "confirm_button" with getIdentifier. Confirming should fill getDateExpiredAt. I then tap the screen's save button, which I locate by walking the view tree for the first AvButton. This relies on the save button being the first AvButton found in the screen's view tree. That is an assumption, and it breaks if another button ever comes earlier in the tree.

To check the round trip, I wait for a TabDocumentsFragment with a view to come back. Its first row's subtitle should start with the insurance label string. I match a prefix rather than a full date because the formatted date depends on the current day and on the locale. Finally I GET garage/documents and check that the first entry's type is "vehicle_insurance". This proves the save hit the server with the right type, not just local state.

The await condition returns null until it holds. That avoids one-off sleeps, but a broken flow will show up as an await failure and not as an assertion message. The empty-date precondition guards against leftover state in the fake backend. I also need two private helpers, field and button. The imports cover Looper, shadowOf, the bindings classes, DocumentType, AvButton, MaterialDatePicker and JsonObject.

Outside this test, the other pieces listed above have to land: the registrations, the binding implementations, and the module mapper's collectDependencies, which now adds only the library mapper because the app's merged mapper adds each module's mapper. I'll also extend the class javadoc with one sentence describing the new flow.